The estimate preview fragment still imports its actions and state types from the old `actions` and `state` packages. Those packages no longer line up with where the preview types live now, so the screen should build against the current preview types. The estimate setup also needs to run its estimate-specific configuration, not a generic one.

Today PreviewEstimateFragment pulls PreviewHtmlAction and PreviewInvoiceAction from `actions`, and PreviewEvent and ViewState from `state`. The sibling preview fragments are being moved onto types from the send_preview and share_preview packages and imported under local aliases. I'll do the same here. PreviewHtmlAction maps to LoadHtmlLambda and PreviewInvoiceAction to ShowErrorLambda in app.preview.estimate. PreviewEvent maps to PreviewInvoiceState and ViewState to HtmlPreviewState in app.result. Aliasing keeps the body unchanged: updatePreviewUI(state: ViewState) and handlePreviewEvent keep their signatures. I still need to confirm that the new types expose the members the body uses.

The other part is the setup call. EditSendFragment and EditShareFragment pass an integer kind to their setup lambdas, so EstimateSetupLambda probably needs one too. I'll pass 2 to select the estimate wiring. The existing comment says the setup runs after both observers are attached, so that ordering stays. A test should check that both observers are attached before the setup runs, and that HTML states render and error events are handled.